The sort algorithm's tests check only that the output comes back in order. They do not confirm that the sorter works on the array it was given rather than a copy, and they never try an empty input. Both behaviours should be pinned down so that later changes cannot quietly break them.

Right now SortAlgorithmTest feeds arrays through a run helper and compares the result against the expected ordering with assertArrayEquals. That catches wrong orderings, but it says nothing about identity. If the sorter copied its input, these tests would still pass. Any GUI code that reads the array back through getArray while painting, probably MyJPanel, would then show stale data. So in the repeated-values test I want assertSame between the values that run returns and ((SortAlgorithm) sorter).getArray(). Checking identity is stricter than checking contents, and it is exactly what the drawing code relies on. This depends on run returning the sorter's own array. I still need to look at run and at SortAlgorithm to confirm that, and to see whether either needs adjusting.

The second gap is the zero-length case. Sort loops tend to index from 0 or compute length minus one, so an empty array is the classic place for an out-of-bounds error. I'll add a test named sortsAnEmptyArray that runs new int[0] and asserts the result has length 0. Reaching that assertion also shows the sort finished without throwing. Both new checks need assertEquals and assertSame imported.